When a logged-in user publishes or saves a rental listing, the contact phone stored with it is read from the editable phone field. For a logged-in user the number shown on screen is the account's display label, so the saved phone can come out empty or wrong. Separately, the form save before the mobile-binding check happens off the main thread, which risks touching views from a background thread. Logged-in users should get the phone they actually see, and the save should stay correct.

Both places that fill zfdetail, the plain save path and the later publish path, set zfdetail.phone from et_phone. When mApp.isLogin() is true, the number is probably shown in tv_phone and not typed into et_phone, so reading et_phone loses it. I'll pick the source by login state, tv_phone when logged in and et_phone otherwise, in both spots so they agree. I keep the ternary inline because the two sites are short and already duplicate the nearby field reads. Whether et_phone is hidden or just unused after login still needs a look, but trusting the field the user sees is right either way.

In the login AsyncTask, doInBackground calls saveHouseData(zfdetail) before building the validmobilebind request. The comment says this is done so isSaveData already reflects the saved form when doLogin decides whether to move on. Saving likely touches UI or other main-thread state, and doing it on a worker thread races with the UI. Moving the call into onPreExecute keeps that ordering, since onPreExecute runs on the main thread before doInBackground, and gets rid of the off-thread access. A side effect is that saveHouseData now runs even if the task is cancelled before doInBackground starts, which I accept. A test should check that a logged-in submission stores tv_phone's value, a logged-out one stores et_phone's, and isSaveData is set before the login result is handled.